The shared click handler that serves several activities and fragments is hard to read and maintain because it reaches into members with opaque one-letter names: a back action through `a.g.b()`, fragment helpers such as `p()`, `H()`, `w0()` and `z0()`, a view lookup through `findCachedView`, and `AppPreferences.preferences`. Nobody can tell what these do without digging. The handler should express the same behaviour through the standard, clearly named framework calls for back navigation, context, strings, view lookup and starting activities. What users see must not change: back buttons, the profile shortcut and the parental-password form should all behave as they do now.

The handler switches on a case number and casts the target. Cases 1, 4 to 7 and 12 cast to their own activity type and call `a.g.b()`. Case 9 calls `z0()` and then `w0(...)` with an intent built from `p()`. Case 10 validates the parental-password form. It reads three fields with `findCachedView`, gets messages with `H(...)`, builds a `CategoryRepository` from `p()` and reads `AppPreferences.preferences` to pick the user id. From the surrounding usage I can infer what each of these probably is. The existing checkNotNullExpressionValue labels already say "getString(R.string.required)". `p()` feeds both an Intent and a repository, so it is probably the context. `g.b()` on an activity is probably the back dispatcher's onBackPressed. The names themselves tell a reader nothing, and that is the whole problem.

I plan to replace each opaque call with its plain equivalent. That means `getOnBackPressedDispatcher().onBackPressed()` for the six back cases, `getContext()` for `p()`, `getString(...)` for `H(...)`, `startActivity(...)` for `w0(...)`, and `requireView().findViewById(...)` for `findCachedView(...)`. For `z0()` I need a name that says what it does. The comment in case 9 requires it to run before the account screen opens, so I name it `closeDrawer()` and keep that order. I could have added a thin wrapper per screen that hides the back call. But the standard dispatcher call is already descriptive, and another layer of indirection would repeat the current problem. I also update the shared comment on cases 1, 4 to 7 and 12 so it no longer mentions `g.b()`.

The view lookup needs care. `requireView()` throws if the fragment has no view, whereas a cached lookup may simply have returned null. These handlers run from clicks on views inside the fragment, so a view should exist when they fire. `findViewById` can still return null for a missing id, and I keep every null check on the edit texts exactly as it is. `getContext()` may be null on a detached fragment, so I keep passing it through wherever `p()` went and add no new assumption. The validation order stays the same: old, new, confirm, mismatch, then the stored password. It still stops at the first failure. The success toast still requires `adult > 0`, and the fallback message stays as it is.

The field on AppPreferences changes name, so `AppPreferences.preferences` becomes `AppPreferences.prefs`. The declaration and every other reader of that field need to move with it, and I still need to check for those readers. `closeDrawer()` has to exist on ProfileFragment as the renamed `z0()`. The other listeners that use the same fragment helpers, PasswordToggleListener and NavigationEventObserver, get the same substitutions so the calling style stays consistent. If `findCachedView` ends up with no callers, I should probably remove it from the fragments that declare it.

Tests should pin down the following. A click on each back case reaches the activity's back dispatcher, so a registered callback fires or the activity finishes. Case 9 closes the drawer before it launches AccountInfoActivity. The parental form shows exactly one error per tap, on the right field and with the right string: `required`, `mismatch` or `invalid_password`. A correct submission that updates rows shows the success message.

I also want a check that no screen routes its back button differently than before. Any activity that overrode back handling with a dispatcher callback should still see that callback run. That is the main risk in moving off the old field.